The binding classes look views up through hardcoded numeric resource ids such as 2131362269. Those numbers are only valid for one build of the resource table. When resources are added or reordered, the ids shift and view lookups silently break. Reference the generated resource constants instead.

SimpleRowBinding's static initializer fills sViewsWithIds with two literal integers, 2131362269 and 2131363046, mapped to slots 1 and 2, with slot 0 being the root. These literals are resource ids baked in at one point in time. Nothing ties them to the layout's actual views, so any change to the resource set can point mapBindings at the wrong view, or at none at all. The fix is to use R.id.backgroundImageView and R.id.subLabelTextView, which means importing com.elnefen.alert2me.R. The slot numbers stay exactly as they are, so the three-slot mapBindings layout is unchanged.

The same literal pattern exists across the other binding classes, including the include tables that use 2131558595 for layout_action_bar. Those need the same treatment, with R.layout for include layouts. A test should inflate the row and check that the image view and the sub-label text view come out of mapBindings non-null and of the expected types.